The background-image loading in ClipManagerActivity calls Glide through names like e_2, a, b, c and d_2, which the real Glide library does not provide. Loading a stored background path therefore breaks. The blurred background with its placeholder and error image should load through Glide's public API again.

Right now, when AppPrefs holds a non-empty background path, ClipManagerActivity builds a request with e_2.a(this), chains .a(path), .c(), .b(R.drawable.img_control), .a(R.drawable.img_control), passes a d_2 array holding a BlurTransformation of radius 25, and ends with .a(mImgBg). These one-letter calls are not Glide's named API, so they probably do not resolve. I am mapping each call to its public name and keeping the order and arguments. e_2 becomes Glide.with, the path goes to load, c becomes dontAnimate, b takes the placeholder, the second drawable call becomes error, and the array becomes a BitmapTransformation array passed to transform before into(mImgBg). The other adapters and activities use the same pattern, for example .b(R.mipmap.ic_launcher) read as placeholder. That supports this reading over guessing other meanings.

An empty path still leaves the layout's own image in place, and that check does not change. I still need to confirm that BlurTransformation extends BitmapTransformation and that transform accepts an array in this Glide version. A test should check that a set path shows the blurred image with img_control as placeholder and error image, and that an empty path triggers no load.